The folder tree pop-up's "go to path" action and its node expansion take the path, reference path, add-to target and instance name from the request and write them straight into the page's JavaScript. Text that is not a plain name or node path can therefore add statements of its own to that script. Only well-formed values should ever reach the script.

Today the GoToPath branch in PopUpBucketBuilder only checks that path is not null before writing path and referencePath into a script block. FolderBucketBuilder only checks that childId and addTo are non-empty before building the child-node script from addTo and instanceName. These values are used as code: numbers, dotted node paths like 1.3.5, or object names like top.theMenu. They are not string literals. That is why escaping them, as the folder names already are ('Tom\'s'), does not fit here.

Instead I'll add one small static check in FolderBucketBuilder that PopUpBucketBuilder can reuse. It accepts only word characters and dots, with an optional leading minus. Null and empty strings fail, and a request that fails simply gets no script. I also need to confirm whether getMoreNodes or other callers use these values elsewhere. The test should send referencePath "alert(1);top" and instanceName "theMenu');alert(2);//" through GoToPath, with a real folder path for the node case, and assert that neither payload appears in the response.